The app-wide runtime state (API host, build mode, client query string, bundle id, app context) lives behind an unreadable holder named `a6` with single-letter members. Call sites like the webview's debug-handler gate are hard to read and review. The holder and its members should carry names that say what they hold, and every caller should use them, with no change in behaviour.

Right now the webview's `configure` builds the auth, camera, file, local-storage and push handlers, then adds a `DebugHandler` only when `a6.d != BuildMode.Release`. Nothing about `a6.d` says it is the build mode. The same holder shows up in the Ktor and NanoHTTPD proxies, where `a6.j` is the API host, `a6.e` is the query string appended upstream and `a6.c` is the bundle id. In `DebugHandler`, `a6.a()` returns a context and the call form `a6.c(...)` sets the host. Having both a property and a function called `c` is confusing. I'm giving the holder a readable name and each member a name for its role: `buildMode`, `apiHost`, `clientQuery`, `bundleId`, `appContext()` and `updateApiHost()`.

This is a pure rename. I'm not wrapping the fields in new accessors or changing their semantics. This file only needs its import and the build-mode check updated, and the comparison against `BuildMode.Release` stays exactly as it is. Every other caller has to move in the same step, or the project won't compile. That includes the proxies, `DebugHandler` and the bridge test, and I still need to look for any further users. The existing bridge test should keep passing unchanged in meaning. It sets the host with `updateApiHost`, expects `setApiHost` with "localhost" to resolve to the :7999 host, and expects debug actions to be rejected once the build mode is Release.